The model classes in com.calvivex.ugg.model, MsgTemplate among them, are indented with tabs, while the rest of the codebase is meant to use four-space indentation. The mix makes diffs noisy and the code look inconsistent across editors. These files should use spaces, with no change in behaviour.

MsgTemplate is a plain bean with three private fields, type, model and msg, and a getter and setter for each. Every member line is indented with tab characters. The same is true of its neighbours: Msg, User, VerifyParams, VersionInfo, EquipmentType, SearchHistory, the EnumSettings enum, SpinnerClickEvent in the event package, and GenericCallBack. Tabs render at different widths in different editors, and any file that mixes them with space-indented code produces whitespace-only noise in later diffs.

I'm converting every tab to four spaces and changing nothing else. Names, signatures, comments, bodies and the trailing blank lines stay exactly as they are, so there is no behavioural risk. A reformat of all the affected files at once is cleaner than fixing them piecemeal. No test is needed beyond the project still compiling. A whitespace-ignoring comparison should come out empty. It would probably help to look for other tab-indented sources and an editor config or formatter rule that prevents this from coming back.